The task list row holder no longer builds. The shared utility class and the download task model have renamed many helpers and fields, and this holder still uses the old names. That covers the overlay tint, info text colour, speed and bitrate formatting, percent, segment count, the wait-reason and wait-count fields, the hold or stop flags, per-task schedule fields and the upload size and time fields. Update the holder so it compiles against the current names. Each row must still show the same icons, texts, schedule times and progress bar for finished, waiting, running, stopped and held tasks.

The holder binds a download task to a row: name colour, info text colours, an optional overlay, and a large branch on task state. Finished tasks show size, rate and duration, and upload details when the special mode is paused. Running or stopped tasks show a waiting message, progress and speed, schedule times, or a "held" message. All of it goes through static helpers on AppUtils and plain fields on DownloadTask and Pref. Those classes now use different names. AppUtils in particular has renamed a batch of members, such as context to appContext, and shows a swap of supporting imports, so it is likely that every helper this holder calls has moved.

The fix is a rename pass, so I change only identifiers and keep every condition and string resource as it is. On AppUtils, setupOverlay becomes tintOverlay and applyTextColor becomes setTextColor. The long-argument formatSpeed used on addedTime becomes formatBitrate. The task-argument speedText becomes formatSpeed(task), and threadsText(threads) becomes a formatSpeed overload that takes the int. percent becomes getPercent. On the segment store, segmentCount becomes getSegmentCount. I could add old-name shims to AppUtils, but other call sites are already moving to the new names, and keeping two spellings would only hide the next break.

The task fields are the part that needs care, because the new names say less than the old ones. waitReason becomes lastPhase, and waitCount, which is printed between s206 and s223, becomes errorKind. The three hold flags become stoppedByWifi, stoppedByBattery and stoppedByLimit. The held message still picks s738 when the first or third flag is set and s739 otherwise, so holdPrimary maps to stoppedByWifi and holdSecondary to stoppedByLimit. The four per-task schedule fields ownSchedule, scheduleEnabled, scheduleStart and scheduleStop become flagO, playlistAudio, textH and textI, with Pref.textH and Pref.textI as the global fallbacks. The upload fields uploadSize and uploadTime become sizeC and sizeB. It is unclear why names like playlistAudio or sizeB hold schedule and upload data, so I will check each against where the model assigns it before I trust the mapping.

One thing I need to look at: the old blue start icon tested startMode == 1, and that field now maps to lastPhase as well, the same field that drives the waiting branch. A running task with lastPhase == 1 goes into the waiting branch and shows "s206 count s223", and when Pref.statStart is set the icon test also picks the blue start icon for it. I need to confirm in DownloadTask that startMode really merged into lastPhase, rather than map it there by mistake. The 0x3c1 sentinel for threads, the Pref.statTimeFinish and statTimeAdd checks and the progress division by totalBytes are unchanged. Breaking formatBitrate(...) and its following plus sign across lines does not change the expression.

Other call sites of AppUtils, such as the property screen and the widget provider, are being renamed in the same pass. Anything in the project that still uses the old names will not compile, and the build will show where they are.

A test should bind a task in each state and check the texts. For a finished task, check the size, bitrate and duration line, and the upload line when isUseSpecial and pausedFlag are set. Check a waiting task for each lastPhase value from 1 to 4, including the count from errorKind. For a held task, test each stopped flag alone and check s738 versus s739. For a stopped task with a per-task schedule on and off, check that textH and textI come from the task or from Pref. Also check a running task whose segment store is empty with a known totalBytes, so the single bar width matches downloadedBytes * progressWidth / totalBytes.